The live broadcast screen is missing several behaviours. Contest results never appear for either the streamer or the viewer. Overlays meant only for a viewer who is watching an active broadcast are not switched off when the broadcast ends. The header's spotlight rank pill shows even when there is no rank. The header's subscribe button cannot tell whether the local user is watching or broadcasting. The header's pieces also do not follow the screen hiding and showing its views. A viewer should see a rank only when one exists, and should be offered a subscription once they follow the streamer.

The activity helper is where the watch and broadcast screens get wired together. Setup already runs setupGuests, setupNextGuest and setupNextDate, and the broadcast-loaded path calls onGuestsBroadcastLoaded, joinStream and onNextDateBroadcast. Nothing in those paths brings up contest results. Nothing tells any component whether the local user is a viewer watching a live broadcast. The spotlight section subscribes to dismissScoreChangedView and showMiniProfile, but the header's spotlightRank view has no binding that decides whether it is visible. So it sits in whatever state the layout gives it. setViewsVisibility toggles mHeader, the streamer menu and the chat container, but the broadcast view model never learns about it.

For contest results I plan to add the fragment once, during setup, through the support fragment manager under its own tag, TAG_CONTEST_RESULTS, next to the other sns.live tags. I pass isBroadcaster() so the fragment can decide what to show for each role. Hosting it as a fragment keeps its state out of this already very large helper, in the same way the end screens are handled. The add call probably needs to be idempotent across recreation, so it should find by tag before adding. I still need to check that inside ContestResultsFragment.add.

Viewer-only overlays need a single "is a viewer watching an active broadcast" signal. A headless fragment that holds that flag lets other fragments read it without reaching into the helper. I set it to !isBroadcaster() && video.isActive when the broadcast loads, so a streamer never gets viewer overlays and an inactive video doesn't turn them on. The opposite edge case matters just as much: when showViewerEndScreen runs, the flag has to drop to false before the end fragment is added. Otherwise overlays could linger over the end screen.

The header's subscribe button belongs to the broadcast view model. A subscribe offer only makes sense for a viewer, so the view model needs to know the client role. The engine's RxVideoEvents instance that feeds guest audio volumes already carries that role. So I hand the same guestVideoEvents to mBroadcastViewModel in observeGuestAudioVolumes. I won't open a second event source. I also update the comment on guestVideoEvents, since it now serves both uses. For the spotlight pill, I observe a spotlightPillVisible LiveData with the lifecycle owner and set spotlightRank.isVisible from it. That way the rule about when a rank exists stays in the view model. setViewsVisibility also reports the visible/hidden state to the view model, so derived visibility such as the pill or the subscribe button can respect a hidden header.

Several things have to exist outside this helper: spotlightPillVisible, onSetViewsVisibility and setVideoEvents on the broadcast view model, plus the two fragments. Those live elsewhere and probably also need the layout IDs the tests refer to.

Tests should pin down the following. On a plain watched broadcast with no spotlight, the spotlight rank is not shown, and the challenges view is hidden outside a viewer's battle. The reward currency count shows no placeholder text. After the viewer follows the streamer, with subscriptions enabled in config and the streamer subscribable, snsBroadcastHeaderSubscribe becomes visible. Tapping it adds the StreamerSubPurchaseBottomSheetFragment. It would also be worth checking that the headless flag flips to false when the viewer end screen appears, but that may be harder to reach from the existing test setup.